The edge router can only route edges in a layout that has already been computed. It has no way to run another layout first and then route the affected edges in the result. The series-parallel layout needs exactly that: its series-parallel part is laid out first, and then the edges left out of it are routed. It should be possible to give the router a layout to run first. Routing on its own should keep working as it does today.

Right now `EdgeRouter.applyLayout` stores the graph, gathers edges from the edge cursor and routes them against the node positions it finds. Nothing runs before that. A stage that wants to lay out the graph and then route what is left would need its own wrapper. The smallest fix is to let the router hold an optional core `ILayoutAlgorithm`, set through a second constructor, and run it at the very start of `applyLayout`. It has to run before the graph is stored and before the edges are collected, so routing sees the final node positions. I keep an explicit no-argument constructor so existing uses still compile. A null core is the same as no core. I prefer this to a separate wrapper class because the series-parallel preprocessor can then hand the router its core directly.

I also drop `setMinimumNodeToEdgeDistance` and `setDefaultEdgeLayoutDescriptor`; the getters stay. Before I do that, I still need to check that no caller in the project uses these setters. The probable reason is that the series-parallel layout keeps its own `minimumNodeToEdgeDistance` and `defaultEdgeLayoutDescriptor`.

A test should check two things. First, with a core that moves nodes, the routes must follow the moved positions. Second, a router with no core, or a null core, must give the same routes as before.